Screens are opened by passing bare numbers to CommonFragmentActivity.startPageIntent: 1014 for order detail, 1015 for pay, 1016 for night pay, 1021 for order complete, and so on. Call sites across the app repeat these numbers, which makes them hard to read and easy to get wrong. A typo opens the wrong page or falls back to registration without any warning. Every page id should have one named source shared by the launching code and the activity's page switch, so routing stays readable and consistent.

OrderLeader.sendOrder decides where an order tap goes. If the current user is not the sender (their id differs from mOrder.getSuid()), it always opens 1014. For the sender it switches on status. Statuses 1, 4 and 5 open 1014. Status 2 opens 1015 and status 3 opens 1016, and both finish the current activity. Status 7 opens 1021. Status 6 and unknown statuses open nothing. None of these numbers says what it means. You have to cross-reference CommonFragmentActivity.getBaseFragment to learn that 1014 is OrderDetailFragment, 1015 is PayFragment, 1016 is PayNightFragment and 1021 is OrderCompleteFragment.

I'll use the named page-id constants on BaseFragment: sPageIdOrderDetail, sPageIdPay, sPageIdPayNight and sPageIdOrderComplete. That means importing BaseFragment here. I could declare local constants in OrderLeader, but that would just move the duplication. The activity's switch also has to use the same BaseFragment names, so sender and receiver can't drift apart. Because those names serve as switch case labels, they have to be compile-time int constants, and each must keep its current value. The routing behaviour stays the same: each status still reaches the same fragment, and statuses 2 and 3 still call mActivity.finish(). I'll also reword the comment that mentions "page 1014" so it describes the order detail page.

The other callers get the same treatment: OrderCatchedFragment, SearchOrderFragment, WelcomeHomeFragment and PayFragment, including its coupon-list request. Id 1011 has no page and still falls back to registration. A test should check that each status, for both sender and non-sender, still launches the same fragment class as before. It should also check that finish() is called only for statuses 2 and 3.